The DAO implementations for history and album are written against a set of local database helper types: a `Database` class, a `TextRecord` query holder, a `SharedStatement` base, a `SqliteStatement` interface and a separate `CursorUtil`. They are not built on the standard AndroidX Room and SupportSQLite APIs that the app's database layer otherwise uses. This makes the DAOs awkward to wire into the real `RoomDatabase` and hard to maintain. The history DAO, along with its siblings, should work directly against Room's public types while keeping its current behaviour: transactional inserts, and LiveData reads ordered newest first.

Today `HistoryDaoImpl` holds a `Database` in `__db` and builds its insert adapter from it. `getAll` acquires a `TextRecord` for "SELECT * FROM `history` ORDER BY `update_date` DESC". It then reads a public `invalidationTracker` field to create LiveData that re-runs a Callable whenever the "history" table is invalidated. The insert path begins a transaction, acquires a shared `SqliteStatement` from `HistoryInsertAdapter`, binds the entity, calls `executeInsert`, and releases the statement in finally. The logic is fine. The problem is that every database type in it comes from the local layer instead of Room, so the implementation cannot simply accept the app's `RoomDatabase`.

I swap the types one for one rather than rewriting the DAO. `__db` and the constructor take `RoomDatabase`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, where the zero is the argument count, since the query has no placeholders. The tracker is reached through `getInvalidationTracker()`, because Room exposes it through a getter. The statement type becomes `SupportSQLiteStatement`, and cursor handling uses `androidx.room.util.CursorUtil`. Keeping the method shapes the same means the transaction handling, statement reuse and ordering stay exactly as they are.

The same swap has to reach `HistoryInsertAdapter`, which should extend `SharedSQLiteStatement` and bind a `SupportSQLiteStatement`. The album DAO and its insert and delete adapters need the same treatment. The trigger callback can then call `execSQL` on the `SupportSQLiteDatabase` directly instead of casting. `HistoryEntity` needs Room annotations for the `history` table. The column-reading code further down `getAll` still needs a look, to confirm it only uses calls that exist on the Room types. A test should check that inserts still go through and that `getAll` emits rows newest first by `update_date`, refreshing after each insert.